The shared base fragment that inflates a data-binding layout and binds the screen's view model is named BaseBindingFragment4. The trailing number tells readers nothing about what it is for, and it is easily mixed up with the other binding bases. Give it a descriptive name and update every screen and helper that refers to it, with no change in behaviour.

BaseBindingFragment4 is the abstract fragment, generic over a ViewDataBinding and a BaseViewModel2, that inflates the layout and binds viewModel to it. ContractListFragment extends it directly with ProgressListBinding and ProgressViewModel. Many other classes depend on it too: the Kotlin bases, the Java Hilt bases, screens such as EventsFragment and AlertsFragment, the requireBinding extension, and fields typed with it in ResolutionFailureListener2 and BaseMapActivity. The numeric suffix hides its role, and there is already a different BaseBindingFragment built on top of it. I'm renaming it to BaseBindingScreenFragment rather than adding a typealias. An alias would leave the old name spread through the code and would not help the Java users.

This is a pure rename. Generic bounds, superclass and members stay the same. In this file only the import and the supertype change. The other files are not all shown here, so I still need to search the whole project for leftover references, including the raw-type uses in Java. The real check is that the build compiles with no remaining references to the old name. Beyond that there is no new behaviour for a test to cover.